The settings-edit blocks refer to the settings store's preference keys through a class named `fl3`, so `fl3.PREFERRED_LANGUAGE` and `fl3.SUBTITLE_LANGUAGES` tell a reader nothing about what they hold. The same unclear names run through the other settings readers and writers. Anyone working on playback preferences should be able to see from the code which setting is written, and the same readable names should be used wherever the settings are touched.

Right now `StoreUpdateBlock` handles kind 15 by taking the `language` of the chosen `AudioTrack`. If that is null, it removes the preferred-language key. Otherwise it stores the tag under `fl3.PREFERRED_LANGUAGE`. `LabelStoreBlock` reads `fl3.SUBTITLE_LANGUAGES` and decodes it with `ContextHolder.decodeList`. It then looks for a code, first in the stored list and then in `SubtitleLists.COMMON_LANGUAGES`, whose display name matches the label. It writes the list back with that code moved to the front. This happens either when a code is found or when the label is null. The logic is fine. The trouble is that the key holder's name is unreadable.

Now that the keys live on a documented `AppSettings` class, I am renaming every reference in these blocks to point there. I considered adding local aliases or keeping `fl3` alongside the new class. A second name for the same keys would invite drift, so I am doing a plain rename and changing no behaviour. The kind 10 and kind 14 branches already go through the `aspect` and `preferredQuality` extension properties. Those properties are in another file that gets the same rename, as does `ContextHolder.playerSettings`. Whether anything else still references `fl3` needs a look across the project.

The key names and value types have to stay the same. If they did not, stored preferences would stop being found. Tests should check these cases. Choosing an audio track with a null language removes the preferred-language entry. A label that matches no language leaves the subtitle list untouched. A null label rewrites the list unchanged.